Parent binding classes bind their included child bindings by calling each child's public executePendingBindings entry point from inside their own executeBindings pass. Children should instead be bound the way the binding framework intends for nested bindings. The current route can probably re-enter the parent or add overhead, and nested updates should run once, in order, on every pass.

Right now each parent's executeBindings clears its own dirty flags inside a synchronized block, then calls executePendingBindings directly on every included binding. In this file that covers profileView through nameInput, in the fixed order the comment ties to i(), l() and setLifecycleOwner. The public entry point is meant for outside callers. In the usual ViewDataBinding design, a child that has a containing binding probably hands the call up to that parent, so calling it from the parent's own pass likely recurses or repeats work. The base class probably already offers the protected static executeBindingsOn(other) for exactly this case, and it runs the child's internal execution directly.

I'll use that helper everywhere rather than adding per-class guards, because it keeps the nested-binding rules in one place. The call order must stay the same, and so must the timing: flags are cleared first, then children are bound. Like before, the children are dereferenced without a null check. The same swap is needed across all the other binding classes that include children. A test should run executePendingBindings on a parent with several dirty children. It should check that each child binds once, in the listed order, with no re-entry into the parent, and that hasPendingBindings is false afterwards.